When the detail screen's media ids are rebuilt with a new payload, the subscription under the old secondary or tertiary id is never released. Only the latest id is dropped when the screen's view model is cleared. Earlier subscriptions keep delivering callbacks and hold resources, so every rebuilt id should leave nothing behind.

In updateMediaIdsWithPayload, sort order 3 overwrites secondaryMediaId with "8" plus media.mediaId plus the payload. Sort orders 1 and 2 overwrite tertiaryMediaId with "2" plus the payload. The old id is just replaced, even though something was probably subscribed under it with mediaBrowserCallback. The doc comment says onCleared only removes the latest id, so every earlier id stays subscribed. I could track all past ids and unsubscribe them in onCleared, but it is simpler to unsubscribe from mediaSessionConnection with the same callback right before reassigning. That way at most one id per slot is ever live.

One edge case is the first call, when the id is still empty. I guard with isNotEmpty so nothing is unsubscribed before a subscription exists. The doc comment needs updating to match. A test should call the method twice with different payloads and check that the first id was unsubscribed, and that an empty id is never passed to unsubscribe.